The snooze reminder screen opens the reminder picker through a call with an unexplained trailing number that the shared picker helper should not need. Every screen that opens this picker should use one consistent call form, and the snooze screen must keep behaving as it does today.

Today the snooze screen opens DialogUtils.showReminderPicker with:
- the stored "snooze_delay", or 10 if none is saved;
- the flags true and false;
- a DeferredUiAction(this, 0) and a DispatchLambda2(this, 7) callback;
- and finally the integer 12.

That last number's meaning is unclear. It probably tells the helper which arguments to fill with defaults, even though every argument is already given. The event screen's listener has the same pattern, calling ActivityUtils.showReminderPicker with 22. I want both on the same DialogUtils entry point, taking only real arguments. I could keep the variant that takes the integer, but that would leave a magic number and two parallel helpers in place.

I still need to check for any other callers of the integer-taking form. I also want to confirm that the argument-only form treats the given values exactly as the current call did. The picker is still built before the locale from "phoneLunnn" is applied, so its text keeps resolving under the earlier configuration. A test should check two things. The picker should open preselected with the stored delay, or 10 when nothing is stored. The user's choice should still reach the DispatchLambda2 handler with id 7.